When the icon pack list is loaded or force-reloaded while another thread reads it, the reader can get an empty or half-filled map. Icon packs can then appear to be missing. Readers should only ever see either the previous complete set of icon packs or the new complete set.

Right now getAvailableIconPacks assigns a fresh empty HashMap to iconPacks first. It then fills that map while looping over the resolved theme activities. Any caller that reaches the method without forceReload in the middle of a reload finds iconPacks non-null and returns it. That caller gets a map that is still being populated, and it may even be iterating it while entries are put in. The field is also a plain field, so another thread has no guarantee of seeing a fully written map.

My plan is to build the result in a local map and publish it with a single assignment at the end. I'll also mark the field volatile so the published reference and its contents are visible to other threads. I prefer this to synchronizing the whole method, because the method does PackageManager queries that could be slow. Two concurrent loads may still both do the work, but each only replaces the reference with a complete map. A test should check that during a forced reload, readers never observe a map smaller than a complete set.